In the undecorated window handler, the size floor used during mouse resizing lives in a local variable named `maxDim`. It actually holds the minimum size. It is set from a 100×50 starting value, widened to the title's pixel width plus 100, and every resize branch uses it as the lower argument of `Math.max`. The name says the opposite of what the value does, and the comments repeat it. That invites someone to "correct" the clamping in the wrong direction. I want the name and comments to describe a lower bound, with no change in how windows resize.

When a resize starts, the handler marks the drag as active and takes the window from the event source. It creates a `Dimension` of 100 by 50, and the comment above it already calls this a lower bound for the window size while resizing. It then reads the title from a Frame (or another window type) and measures it with the window's font metrics. The width becomes the title's pixel width plus 100, and the height becomes the larger of 50 and the font height. Every resize case then clamps with `Math.max(maxDim.width, …)` or `Math.max(maxDim.height, …)`. That covers the SE, SW, NE, NW, E, W, N and S drags. So the value is a floor: the window never gets narrower or shorter than it.

The problem is only the name. `maxDim` reads as a ceiling, while the comment above it and every use treat it as a minimum. The inline explanation in the west-edge branch makes it worse. It says the window stops shrinking "once the width reaches maxDim.width", which sounds contradictory when you first read it. Someone skimming this later could reasonably decide the `Math.max` calls should be `Math.min`. That would break the floor and let windows collapse.

I'll rename the local to `minDim` everywhere it appears and update the comment that mentions it. I considered bigger alternatives. One is to drop the local and drive the floor through the window's own minimum size. Another is to split the 100 and 50 into named constants. Both would either change behaviour or grow the change beyond fixing a misleading name. The minimum-size route in particular depends on how each window type honours that property, and I don't want to take that on here. A straight rename keeps the arithmetic identical and makes the code match its own comments. It fits a broader pass fixing misleading or misspelled identifiers, like `SPACE_ARROUND_LABEL` becoming `SPACE_AROUND_LABEL` in the navigation bar button UI.

There are no behavioural edge cases to reason about, because no expression changes apart from the identifier. What I do need to check is completeness. Every reference in all eight resize branches, plus the two assignments after the font metrics are measured, has to point at the new name, or the code won't compile. The comment describing the west-edge behaviour also has to say `minDim`. I should also check that nothing else in the class, such as a field, is already called `minDim` that the local would shadow. Since the variable is local to the mouse handling, no other file can refer to it.

The semantics that stay in place are worth restating so I don't disturb them. The west and north branches accumulate into `windowSize` per event and keep the right or bottom edge fixed. The east, south and southeast branches compute from the press-time size. None of that logic is touched.

A test, if one exists or is added, should pin the floor rather than the name. Dragging the east or west edge inward far past the limit should leave the width at the title's string width plus 100. The height should stay at the larger of 50 and the font height. Dragging the west or north edge to that limit should leave the right or bottom edge where it was. Those expectations are the same before and after the rename, which is exactly what I want to confirm.